The SDK's listener classes are hard to read. Each keeps its back-reference to the owning RalbetecGameSDK in a field named this$0, and its constructor parameter is still called appotagamesdk. Some handlers also use vague local names such as string2 or jsonArray3. I want these renamed to clear, descriptive names with no change in behaviour, so the error and response handling can be followed and maintained.

RegisterErrorListener holds the SDK instance in a field called this$0, and its constructor takes a parameter named appotagamesdk, which does not match the class it refers to. Every use reads oddly: localizer, tag and callback are all reached through this$0. The handler's logic is fine as it is. It starts with the localized com_ralbetec_error_occur text, then prefers the exception message, then the HTTP status, then a timeout hint. It logs the message, dismisses the static loadingDialog if it is showing, and passes errorcode to onUserLoginError. I only want the naming to be clear.

I'm renaming the field to sdk and the constructor parameter to sdk as well, assigning it through this.sdk. The register, login and activation listeners get the same rename, so every listener has the same shape, and CheckinResponseListener already uses sdk. I'm not switching to inner classes or passing in only the pieces each listener needs, because that would change construction sites I haven't audited. The field stays final and package-private, since the call sites in RalbetecGameSDK probably construct these listeners directly. Pure renames need no new tests. Compiling is the real check. An existing error-path test would confirm that onUserLoginError still receives the localized error code.